Every request to the backend identifies its operation with a bare three-digit code string typed inline, such as "031" for reporting a successful share. These codes are scattered across many classes, hard to read, and easy to mistype or duplicate. We want each operation's code defined once under a meaningful name and referenced everywhere.

Right now reportShare in ShareUtils builds RequestParams with "cmdid" set to the literal "031", plus the userid, and posts it through HttpClient. Across the project the same pattern repeats: login uses "002", register "001", logout "030", department info "036", and so on. Nothing ties a code to its meaning, and a typo in any one of them would silently send the wrong operation to the server.

I'll collect these codes as named string constants in a CmdIds class in the http package, next to HttpClient. Then every call site, including this one, uses names like REPORT_SHARE_SUCCESS. An enum would need conversion at each put call; plain String constants keep the calls unchanged. Each constant must hold exactly the old value, including the leading zeros, so requests stay byte-for-byte identical. Every caller needs the import, and the sites across the project all need the same update. A simple test could assert each constant's value against the old literals.